The popup menu item classes, such as SimilarItem, hold their Context in fields with numbered names like context7, and parameters have similar suffixed names. These names say nothing about what they hold and make the code hard to read. Give each field and parameter a descriptive name. Behaviour must stay the same.

In SimilarItem, the constructor stores the passed Context in a private field called context7. It then uses that field to build the label from R.string.music_similar, and getModelTitle reads the same field again. The numeric suffix carries no meaning. It also reads as though there were a context1 through context6 somewhere, which makes readers hunt for a relationship that probably doesn't exist. I'll rename the field to similarContext. That follows the pattern I'm using for the sibling items: actContext, shareContext, albumContext and so on. Each name then says which item owns it. A plain "context" would be shadowed by the constructor parameter.

This is a pure rename. The field is private, so nothing outside the class can reference it. The icon, the label string and the SimilarClickListener wiring stay the same. The only other places that use the field are the constructor and getModelTitle, and both need the new name. No new tests are needed beyond confirming that the build succeeds and that the menu label and model title still resolve to music_similar.